In the restaurant list screen, the field that holds the last zipped batch of API responses is named `objects`. That name says nothing about what it holds and reads like the local `JSONObject objects` variables elsewhere. It should be renamed so its purpose is clear at a glance, with no change in behaviour.

Right now `RestaurantListActivity` keeps a private `Object[] objects` field. `onNext` only stores the zipped response array in it, and `onComplete` passes it to `displayRestaurant`, so the list is never drawn from a partial result. The name `objects` is vague. Nearby code also uses `objects` as a local name for parsed `JSONObject`s, so it is easy to mistake this field for parsed JSON instead of the raw batch of responses. I'm renaming the field to `responses`, which matches the `response` parameter of `onNext`. The grocery activity gets the matching cleanup, where those locals become `json`.

This is a pure rename. The store-in-onNext, render-in-onComplete pattern stays as it is, and so does the shimmer and refresh-layout handling. Since the field is private, the only references are inside this class. I should still search the class for any other use of `objects` that would break compilation. Nothing new needs a test. Existing behaviour, with the list rendered once on completion, should simply still pass.